Focusing the amount field on the step operation screen can crash the app when the field holds text that is not a valid number, for example a lone separator or other stray characters. Focusing should never crash. Unparseable text should stay as it is, and a true zero amount should still be cleared.

When the amount field in BaseStepOperationFragment gains focus, the handler takes the current text, swaps KOMA for DOT and calls toFloat(), then compares the result to 0f so that a zero such as "0,00" is emptied. toFloat() throws NumberFormatException on anything that does not parse. So text like "," or "." or other partial input reaching this path probably crashes the screen. The isNotEmpty() guard only covers the empty case.

I'll switch to toFloatOrNull(). Null never equals 0f, so unparseable text is left alone and only a real zero is cleared. I prefer this to a try/catch because it keeps the condition on one line. I also prefer it to stricter input filtering, which would touch other code and still might not cover every way text gets set. I'll update the comment to say that unparseable text is kept. The focus-lost branch that handles empty text looks unaffected here. Tests should check that focusing with "0,00" clears the field, focusing with "," or "abc" keeps the text and does not throw, and focusing with a non-zero amount keeps it.